The content details screen misbehaves in several ways. When two instances are open, sharing, copying the URL, snackbars and the close-job button act on whichever instance was created last, not the one on screen. Facebook results with request codes other than 0 are dropped. Items with missing or bad image sizes, or a null or empty likes count, crash the screen. Reloading shows the link boxes twice. Description auto-links may not appear. Addresses with special characters break the Maps link. Each screen should act on its own item and handle incomplete data gracefully.

The screen keeps `content`, `rootView`, `closeJobButton` and `instance` in static fields so the static share callback and copy-URL handler can reach them. onCreate sets them, and contentsLoaded replaces `content`, so the most recently created instance owns all of them. If a user opens a second details screen from the first and then goes back, the first screen's share, copy-URL and close-job actions work on the second screen's item and views. After that screen is destroyed, its views stay referenced, and the share callback's Snackbar is anchored to a dead view. I don't want to untangle the static design, because the share callback and copy-URL handler depend on it. Instead I'll give each activity a private `ownContent`, set wherever `content` is set from the Intent or from contentsLoaded. In onStart I'll claim the statics back: `instance`, `rootView` from the decor view's content, `closeJobButton` by id, and `content` from `ownContent` when it is present. onDestroy clears the view references only when `instance == this`, so a finishing background screen does not null out the one the user is looking at.

Because `rootView` can now be null, the share callback's success path and `showResult` both need to skip the Snackbar in that case. googleAnalyticsInit reads the static `content`, so it also gets a null check. The Intent extra may be missing, and with a null `content` it would otherwise throw.

In onActivityResult only code 0 goes to `callbackManager`. The Facebook SDK starts its own dialogs with request codes that none of these cases name, so their results never reach the SDK and the share callback never fires. I'll make those codes fall through to the Facebook branch as the default case. The other named codes keep their own handling.

There are several data problems. showContent parses `getImageSizeHeight`/`getImageSizeWidth` with Float.parseFloat, which throws on null or non-numeric values, and a zero size would make the scaling meaningless. I'll start from default dimensions read from resources. I'll use the parsed values only when both parse and are positive, and log when parsing fails. Those dimen resources need to exist, and I still need to check that. The like click and the likes-count click both call Integer.parseInt on `getLikesCount`. I'll treat null or empty as zero there, which matches setLikesCount. A non-numeric string still throws, and the unlike path still requires a numeric count, so I'll update the javadoc to say that. The shop address goes into the Maps URL unencoded, so spaces, `#` or `&` break the query. Uri.encode fixes that.

For the description, setText currently runs before enableLinksDescription. If that method sets auto-link flags or a movement method, it probably only affects text set afterwards, so I'll call setText after it. setBoxLinks appends to whatever boxLinks holds, so a reload through contentsLoaded duplicates every link. Calling removeAllViews first fixes that and also clears stale views when the new map is empty.

Tests should cover these cases. With two instances, returning to the first restores its item for copy-URL and share. Destroying a background instance leaves the foreground's `rootView` intact. A Facebook result with a non-zero code reaches `callbackManager`. Content with null, garbage or zero image sizes renders at the default size. A null or empty likes count neither crashes on like nor opens the likers list. A reload leaves boxLinks with exactly one view per link. The Maps intent URI carries an encoded address.